The launch-flow test drives each activity through Robolectric by hand. It builds and sets up the activity, idles the main looper, and digs the next started intent and its component class name out of the shadow. The same boilerplate is repeated wherever the test moves from one screen to the next, which makes the splash → get started → home story hard to read. I'd like the test to read as a plain walk through the screens, using the shared screen helpers the other UI tests use. The assertions and the behaviour checked should stay exactly the same.

Right now the launch() helper resolves the launcher intent from the package manager and then calls Robolectric.buildActivity(...).setup().get() on the splash activity. It idles the main looper through shadowOf(Looper.getMainLooper()), asserts that the splash is finishing, and returns shadowOf(splash).getNextStartedActivity(). The test method repeats the same pattern. It builds the get-started screen from the returned intent, reads the next started activity off its shadow, and compares getComponent().getClassName() against the expected activity names in three places. None of this is wrong. But the mechanics take up more of the test than the flow being checked does, and the same Robolectric plumbing probably appears in other tests too.

I'll route everything through static helpers on Screens: open, next and screenOf. open takes an activity class and an intent and hands back the set-up activity. next returns the intent that an activity started. screenOf turns an intent into its component class name. I still need to look at open to confirm it idles the main looper after setup, as the current code does explicitly. The splash probably posts its navigation to the looper, and without the idle, isFinishing() and the next-started check would fail.

I prefer static imports of shared helpers over a private helper inside this test class, because the other tests can use the same vocabulary. The OfferWallTest already calls an idle() helper, and I'm tidying that test's repeated ImageView lookup into a local logo variable in the same pass. Keeping one set of helpers means a future change to how activities are driven, such as adding a looper idle, happens in one place.

Edge cases are mostly about not changing meaning. The newUserGetsStartedThenGoesStraightHome flow has to stay identical. Clicking tv_get_started with an empty email must still toast "Please enter your e-mail" and leave EMAIL unset. Entering elf@example.com must still store the email, start ChristmasGiftCards_MainActivity and finish the screen. A second launch() must then go straight to MainActivity. screenOf should behave well if next returns null; probably it just dereferences the intent as the old code did, so a missing start still shows up as a test failure. After the switch, the imports for Looper, Robolectric and the shadowOf static import are no longer needed and should go.

The test keeps pinning down the same facts. A fresh user lands on the get-started screen. Validation rejects an empty email. A valid email is persisted and leads to home. A returning user skips get-started. The refactor is correct if these assertions still pass unchanged in what they compare, which also shows that the helpers faithfully reproduce the set-up-and-idle behaviour.